The shared helper that shows the progress bar and runs work off the UI thread is misspelled `startHhread` in the base activity. It should read as `startThread` everywhere it is declared, called and mentioned in comments, so the name is clear and searchable.

In `MyActivity`, `startHhread(Runnable)` calls `pbVi()` to show the progress bar and then starts a new `Thread` with the runnable. The handler hides the bar again with `pbGone()` on every result. The misspelling is the only problem, but it has spread to every subclass that loads data in the background. In this file, `initData` uses it for the first page, and the pull-to-refresh handler uses it for the next page, which it requests only when the list holds exactly page*10 rows.

I am renaming the method and not adding a correctly spelled wrapper next to the old one. Keeping both names would leave the typo in place and make the API confusing. The rename has to reach every caller at the same time: Home, Home2, Voucher, Order, SetPass, TiePhone, UserNews, System, Personal, Register, SetUserName, Activity and this one. The handler comment that mentions the helper also needs updating. While I am in `ActivityActivity`, the local cache getter `getNewActivituy` becomes `getNewActivity`, so that method's declaration has to change with it.

Behaviour stays the same, so the check is that the project compiles with no remaining reference to the old names.